On a freshly opened main screen, tapping the 130% preset should start the boost service, bind to it and apply the boost. Tapping mute should then drop the gain to zero and clear the notification. Presets must work without first touching the slider.

The preset handler probably assumes the boost service is already running and bound, as it is after the user has moved the slider. On a fresh screen, MainActivity.remoteService may still be unset, so the 130% preset either does nothing or never reaches BoostVolumeService. I would rather have the preset path start and bind the service itself than make the activity always start the service on open. Starting it on open would show a notification and hold a boost nobody asked for. The start intent needs the notification percent, which is 30 for the 130% preset, so the notification reads correctly. Mute must take the same route in reverse: stop the boost so that the gain goes to 0 and the notification is removed.

The test opens the screen at volume 45, level 10, with has_rated set so no rating prompt gets in the way. It taps rl_preset_130 and checks that the next started service carries notification_volume_percent 30 and that remoteService is service.volumeBinder. It then feeds the intent to onStartCommand and expects gain 2400. Finally it taps rl_preset_mute and expects gain 0 and no notification. A related ad case needs the start volume set before the activity resumes, so the ad tests' setup has to change too.